The card-use tests stop before the step the bank now requires. Turning a card's e-commerce use off, and turning its international use on for a chosen country, both go through a verify screen. There, the card operations' security setting asks for a one-time password. Today the tests tap straight through that screen and never supply the OTP, so they do not exercise what a real user has to do. They should enter the OTP that was sent, handle the confirmation that follows, and still check that the server's card record ends up updated.

Right now CardUseTest opens the e-commerce screen, flips enable_switch, taps next to reach EcomVerifyFragment, and taps next again. It then waits for any alert with Bank.await(Bank::alertShown) and checks the server card's ecommerce.enabled and enabledForInternetShopping flags. The international test works the same way. It switches on ATM use, picks the country at adapter position 3, returns to the edit fragment, then taps next twice and waits for the activity to finish. Neither test enters a one-time password on the verify screen. The card operations' security setting now asks for one, so the tests skip a step the user actually goes through.

The fix is to drive the OTP the way the app expects. Before tapping into the verify step I record BankServer.outbox.size(). That lets Bank.enterOtp(verify, sent, true) pick the OTP that this action sent, not one left from earlier. In the e-commerce flow, asking for the OTP brings up a dialog, probably telling the user it was sent. I wait for it with Bank.awaitDialog(null) and confirm it. After the final tap I can no longer wait for just any alert, because the OTP-sent dialog already counts as one. So I pass that dialog to Bank.awaitDialog to wait for a different one, the result. In the international flow I keep a reference to the verify fragment, enter the OTP, and tap next. Waiting on international::isFinishing stays as it was.

I am not adding my own OTP lookup to this test; the shared Bank helpers are a better place for it. The outbox index matters because other steps in the session may also have sent messages. The extra dialog in the e-commerce path probably needs AlertDialog imported from androidx.appcompat. BankServer has to be imported too. The class comment and the test names should say that the OTP is part of each flow.

The tests should pin down three things. The verify screen takes the OTP from this action's own message. The e-commerce result dialog is a new one, not the OTP notice. The server record changes only after a valid OTP: ecommerce disabled and internet shopping off, or international ATM cash enabled. I should still check whether the international flow shows an OTP-sent dialog too, because the test does not dismiss one there.